There is no test showing that PunzerStrike's sales queue and the refund watcher stay separate. If the sales queue ever took refund rows from WEB.RECIEVED_SAGE, a partial refund could be treated as a sale, or never reach the refund watcher. We want a test pinning down that sales and refunds are picked up by their own queues.

I want a test that puts a mix of rows in the queue and checks what each reader takes. dbHandlerPunzer.insertRequestToDb queues a sale. getClientRequestOne returns the sales waiting. getClientRequestRefundOne returns open refunds. Nothing yet checks how these interact when sales and refunds sit in WEB.RECIEVED_SAGE together. The filter in getClientRequestOne is what keeps refunds out, probably by FRAG or SDC_LINK, and I still need to confirm that in the handler.

I'll build a fresh database through TestDb. I queue sale S1, then a Partial_Refund row for the same NUM with SDC_LINK 'punzer' and STATUS_CALL 'OPEN', then sale S2. I insert the refund with a plain SQL statement, which probably is how refund rows arrive. Putting the refund between the two sales matters. A reader that stops at the first non-sale row, or takes rows strictly in order, would then return fewer than two sales. The test asserts that getClientRequestOne(1, c) returns exactly two rows. It then asserts that getClientRequestRefundOne still finds one open refund afterwards, so reading the sales neither takes the refund nor closes it. No production code has to change for this.